In ExtractPattern, the rule that line filters are allowed only when the type is text pattern or function is written out twice: once in the constructor path after line filters are added, and once at the end of validation. Both places must set the same message and error item, so I want a single definition of the rule so the two cannot drift apart.

Today the same condition appears in two places. One is the block that runs after the line filters are added, in the constructor-like section near the top. The other is the tail of the validation method. Both check that this.type is neither typeTextPattern nor typeFunction while lineFilters is non-empty. If so, both set message to "タイプがテキストパターン、関数以外では行フィルター設定は出来ない" and errorItemId to itemLineFilter. The validation copy then does a return that adds nothing, because the method returns right after it anyway.

I'll move the condition into one private helper and call it from both places. In the first place it runs after the filters are added. In the second it runs where the old block was, followed by the return. Behaviour should not change. The earlier returns in the validation method still skip this check, and the message text stays the same. A test should cover a non-text, non-function type that has line filters, checking both message and errorItemId, and a text-pattern type with filters, which should set no error.